Pressing back on the game-over dialog, whether it comes from running out of days in the game screen or from losing a fight, resets the game more than once. A single press fires on both the key press and the key release. The player should be sent back to the main menu exactly once, and the game should be reset a single time to day 1.

Both game-over dialogs, the one in GameActivity and the one in FightActivity, install an OnKeyListener. It calls resetGame whenever keyCode is KEYCODE_BACK and then returns false so the dialog's own back handling still runs. A dialog hands the listener both the ACTION_DOWN and the ACTION_UP events of one press, so the reset runs twice. Each reset probably starts MainActivity again, which would leave a second, duplicate activity queued. The fix is to also check that event.getAction() is ACTION_UP in both listeners. I pick release rather than down because the press is then complete. I keep returning false so the default dismissal is unchanged. I update the comments to say the reset happens once, on release.

For the tests I add a shared static helper in the game activity test. It takes the latest AlertDialog and dispatches a down and an up back event to it. It then asserts three things: the next started activity is MainActivity, there is no further started activity, and playerModel.day is 1. The second assertion is what pins down "once". One test drives the game to maxDays and presses next day. The fight test reuses the helper after losing a new fight with health at 1, so both dialogs are covered.